Several event listeners use cryptic or misleading local names for cached JSON containers and URLs. Examples are a single-letter `j`, a parameter `s`, and "rankedTeams" for player rankings. This makes the caching and parsing code hard to read. Rename them to say what they hold, with no change in behaviour.

In the widget configuration listener, the container fetched from `dao.queryForId(cloudPath + "tempo_reale.json")` is held in a variable called `j`. It is null-checked, and its value is parsed by Gson into a `JTempoRealeFile`. The name gives no hint that this is the cached tempo reale record from the database, so I'm renaming it to `tempoRealeDb`. I'm keeping the early return on null and the Gson call exactly as they are, because this is a pure rename and not a place to rework the null handling.

The same clean-up fits elsewhere. In the players ranking listener, the `_scorers.json` container and its parsed result are called "rankedTeams", although they are a `JRankedPlayersFile`, so they become "rankedPlayers". In the updater service, `updateDb`'s parameter `s` becomes `url`, and the new container `j` becomes `newJsonDb`. Other listeners probably share the pattern and still need a look. No test beyond the existing build is needed, because behaviour must stay identical and only every reference has to compile.